BrowseEarnTest, which covers the J29 browse-to-earn list, runs on Robolectric's default screen. That screen seems too short to lay out every row, so its checks on rows, refresh, load-more at the last page and opening a row's detail are unreliable. The test should see the whole list without reworking what it asserts.

The test builds the activity with Robolectric and checks the list's rows, the refresh, load-more at the last page, and that clicking a row opens TaskDetailActivity. A recycling list only creates views for rows that fit on screen. On the default screen height, the rows near the bottom probably never become child views. So a lookup or click on them finds nothing, and the load-more behaviour at the end may not be reached the way the test expects. I could add scrolling to each test method, but that adds noise and timing to every assertion. I could also set a taller screen in AppTestBase or globally, but other suites such as HomeTest may rely on the default size, so I keep the setting per class.

I will give the class `@Config(qualifiers = "h1600dp")`, which needs the `Config` import. This only changes the height. Width and density stay at their defaults, so the horizontal layout should look the same. TaskSearchTest, JalreDorTest and CheckInTest have long screens too and get the same annotation. After this, the test should still find every row of the first page as a laid-out child, open the detail from a row, and trigger load-more at the last page.